WalletConfigSource exposes its three wallet flows, getStates, getEvents and getErrors, as Flow<Response>. Callers only get a raw response and must cast or unwrap it themselves. Each flow should instead emit the model its otpService call actually returns, so consumers get compile-time type checking.

Right now each override wraps one otpService call in flowCall and declares the result as Flow<Response>. getStates wraps getLocalWalletAccounts, getEvents wraps getAllBanks, and getErrors wraps confirmCloseWallet. That hides the payload type. My plan is to declare the concrete types: AccountSelection for the local wallet accounts, List<BankData> for the bank list, and Successful from the optoutbank models for confirmCloseWallet. This relies on flowCall being generic over the call's body type, which I still need to check in BaseApiRepository. The WalletFlowSource interface has to change to match these signatures, and every collector that currently casts a Response needs updating.

I am keeping flowCall rather than adding per-method wrappers, because other repositories are being moved onto it as well. Two things still need a look. First, the service methods must really declare these return types, or the flows will not compile. Second, the null-body case should be checked. A test should assert that each flow emits the typed model parsed from a stubbed service response.